Unblocking a user from a room's blocked list goes wrong when things fail. Without a network, the request is sent again and again, and error dialogs keep stacking up. When the server refuses the unblock, the progress dialog never closes. Each failure should report once, close the wait, and let the admin retry.

In the adapter's unblock callback, onFailure dismisses mBasicProgressDialog and then calls blockUsersFromGroup(_id, roomId) again. As the comment says, it keeps resending for as long as network failures continue. Each failed attempt probably also raises the error dialog through super.onFailure, so an offline admin gets a flood of dialogs and a loop that never ends. The callback has no onCustomFailed override either. A server refusal, such as another admin having already let the user back in, is left to the base class, so the progress dialog stays open.

I'll stop retrying in onFailure and keep only the dismiss. The admin can press Unblock again. I'll also add an onCustomFailed override that calls super and then dismisses the progress. The token-refresh path keeps its single resend, because that one is deliberate. A test should go offline, click Unblock, and check three things: exactly one BasicDialog appears, the wait is no longer showing, and the user stays blocked. It should then unblock through the server first, click again, and expect one more error dialog with the wait closed.